Closing a client view, or opening one in a new group, can leave the manager pointing at the wrong view or group. The current index, or the active group id, drifts away from the item the user is actually on. The active selection should stay on the same item after these changes.

Right now, removing a view from a group always decrements mCurrentIndex, whatever position the removed view held. If a view after the current one is closed, the current index slides back onto a different view. Only a removal at or before the current index shifts it, so I decrement only when pos <= mCurrentIndex. When pos equals mCurrentIndex the index lands on the previous element; that matches the old behaviour for that case, and the -1 edge when removing index 0 is probably handled elsewhere, which I still need to check.

For groups there are two problems. When a group is inserted at index without being activated, any active group at or after that index shifts up, so mActiveGroupId must be incremented. Separately, activating a view with no group sets mActiveGroupId to 0 after createNewGroup, which only looks right if the new group sits at the front. I set it to mGroups.size() - 1 instead, assuming that call appends. I should confirm where createNewGroup places the group and which path it takes for active versus inactive views.

Tests should close a view after the current one and one before it, then check that the same view is still current. They should also insert a group before the active one and confirm the active group is unchanged.